The general selection screen, used to pick accounts, projects and payees, still depends on the old account database singleton and on static helpers and a nested callback type in the old account-management activity. The rest of the app has moved to the shared database manager and the consolidated AccountManagement screen, so this screen is now out of step. It should use the same data layer and account dialogs as everything else. Adding, editing and deleting accounts, renaming and removing projects and payees, icons, currency labels and list filtering should all behave as before.

Today this activity reaches data in two ways. AccountDatabase.getInstance() backs project and payee listing, the category-filtered queries, payment search, the default currency lookup and the rename and delete dialogs. Static helpers on AccountManagementActivity handle the account dialogs, which are showAddAccountDialog, editAccountAt, confirmDeleteAccount and loadTypeIcons. Callbacks for those dialogs are typed as the nested AccountManagementActivity.AccountEditCallback. Neighbouring code already uses DatabaseManager and AccountManagement, and already imports AccountDialogCallback from the shared package. This file is the one still tied to the old names, and it has to follow them.

The fix is mostly a mechanical mapping, but I want each call to land on the right counterpart. listProjects and listPayees become queryProjects and queryPayees. queryProjectsForCategory and queryPayeesForCategory become the ByCategory variants. searchPayments keeps its name on DatabaseManager. The default currency check passes DatabaseManager.getInstance().getDatabase() to MoneyUtils.getCurrencyCode. On the account side, the calls become AccountManagement.showAddDialog, editAccountAt, confirmDelete and loadIcons, with the same arguments. The anonymous listeners implement the top-level AccountDialogCallback, still with onOK(String, String) and onCancel. I considered keeping a thin adapter over the old nested interface, but the other screens already pass AccountDialogCallback directly. A second callback type would just keep the split alive.

The payee removal path needs care. The old code called deletePayee(idCopy, deleteRecords). The matching call on the new manager is togglePayeeHidden with the same two arguments. The name points to hide or unhide and not a hard delete, so I still need to check what it does with deleteRecords and whether that matches what the confirmation dialog tells the user. Projects go through the same dialog, and their calls also need to resolve against DatabaseManager.

Several behaviours have to survive the switch unchanged. The account row keeps its icon fallback: a kind outside the loaded icon array, or a negative one, shows icon 0, so loadIcons must return an array in the same order as before. The currency suffix still appears only when a row's code is non-null and differs from the default. When projects or payees are listed with a null filter, a MatrixCursor row with id "0" and the empty text is still merged in front of the real cursor. Its columns are "_id" and "project_name" for projects, and "_id", "payee_name" and "type" for payees. The new query methods must return those same column names, or the MergeCursor will misalign. The language check that passes false for JA, CN or ZH to the category queries also carries over.

Beyond this file, anything else that still imports AccountManagementActivity or AccountDatabase needs the same treatment. The account detail screen is already switching to AccountManagement.loadIcons and DatabaseManager. I also need to confirm that editAccountAt still takes an InvoiceTable plus an index, since this screen edits the account at index 0 of the row's table. confirmDelete also has to accept the serial and name read from index 0.

For tests, I want to pin down three things. First, adding, editing and deleting an account from the selection screen reloads both lists through the callbacks. Second, the null-filter project and payee lists start with the empty entry, followed by the rows from queryProjects and queryPayees. Third, an out-of-range account kind still renders icon 0. I also want a test that deleting a payee with and without deleteRecords leaves the payee and its records in the state the dialog promises.